The cast screen has two visible glitches. If the cast popup is shown again while one is already open, the old popup stays on screen, and dismissing it leaves a stale reference that later dismiss calls act on again. Worse, sharing with no push URL stored, or with a malformed one, turns on the caller's loading indicator and then quietly gives up, so the spinner never goes away. Showing the popup should replace any earlier one, and an unusable push URL should leave the screen exactly as it was. The share request code should also read clearly.

Today `CastManager` keeps the last popup in the static `popup` field. `showPopup` simply builds a new `ScreenProjectionPopup` and shows it, overwriting the field, so any popup still open is orphaned: nothing can dismiss it any more. `dismissPopup` calls `dismiss()` but keeps the reference, so the field keeps pointing at a popup that is already gone, and a second call dismisses it again. Because the field is static and the popup was built from an activity, the stale reference probably also keeps that activity alive longer than it needs to.

The fix is to have `showPopup` call `dismissPopup` first and have `dismissPopup` set `popup` to null after dismissing. The alternative of reusing an open popup and updating its TV name and id would need new methods on `ScreenProjectionPopup`, and the anchor can differ between calls, so replacing the popup is simpler and matches the field's comment once I update it. `dismissPopup` still ignores its activity argument; I leave its signature alone so callers keep working. I also cast the result of `findViewById` to `View` explicitly when passing the anchor.

In `reportPushEvent` the order is the real bug. The method first sets the caller's loading state by type, with `showLoading(true)` for the main and detail screens and `hideLoading()` for OTHER_PARA, and only then reads `PUSH_URL`. If that is null or empty, or contains a "?" but does not split into exactly two parts, it returns, and the spinner it just turned on stays up because the request that would end it never runs. Moving the URL read and both early returns ahead of the loading switch means an unusable URL touches nothing. One side effect to accept: for OTHER_PARA, `hideLoading()` is no longer called in that case either, which fits the intent that a request that never starts leaves the loading state as it was.

The request chain on `getShareImage` uses short calls whose meaning is unclear at a glance (`d`, `a`, `b` with `rx.g.c.e()` and `a.a()`). I am rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the matching imports, which keeps what I take the chain to mean: network work on the io scheduler, `ShareInfoHandler` and `ShareErrorHandler` called on the main thread. The success and error handlers and their arguments stay the same.

Other code uses the same short style. `FeedbackPresenter` and others get the same rewrite to `compose`, `doOnSubscribe`, `subscribeOn`, `doAfterTerminate` and `subscribe`, and new screens such as the VIP and WeChat login screens are written that way from the start. The RxJava and RxAndroid dependencies need a look to confirm that these names and `rx.android.schedulers.AndroidSchedulers` resolve.

Tests should check that calling `showPopup` twice leaves only the second popup showing and the first dismissed, and that `popup` is null after `dismissPopup`. A second `dismissPopup` should not call `dismiss` again. For `reportPushEvent`, a missing or empty `PUSH_URL` and a URL like "a?b?c" should produce no loading call on any caller type and no request. A URL like "host/path?x=1" should show loading and request with the part before "?".